In the provider registration first page, the audio/video preference is stored through a needless boolean wrapped in a redundant "? true : false" ternary. This is noise in a small method and hides the simple rule. The value should be set directly from the audio radio button.

Right now the method that fills RegistrationProviderVO.last reads mOnlyAudioRadioButton.isChecked(), runs it through a ternary that maps true to true and false to false, keeps the result in isOnlyAudio, and then uses a second ternary to pick "audio" or "video" for communication. The first step does nothing, since isChecked() already returns a boolean. I will remove the local and put the isChecked() call straight into the existing "audio"/"video" ternary. I will not add a helper or read the other radio button, because the comment already says only this button decides the value.

The behaviour stays the same: checked gives "audio", and every other state, including no selection, gives "video". The other fields set nearby, mobilePhone and timezone, are left alone. Nothing else depends on the local. If there is a test, it should check both cases, that a checked audio button stores "audio" and an unchecked one stores "video".